The data binding classes for the farmer form and the other form screens do not fit the androidx data binding library they extend. They override methods with unclear one-letter names, take a binding-component parameter of an unclear type, and leave out methods the base class expects. As a result they do not work as normal bindings: pending rebinds, invalidation and variable setting never go through the standard entry points. The farmer form binding, and its sibling form and detail bindings, should behave as ordinary `ViewDataBinding` subclasses that callers and the framework can use through the standard API.

`FarmerFormBindingImpl` tracks rebinds with a `dirtyFlags` long. A method called `d()` reads it under the object's lock and reports whether a rebind is pending. A method called `b()` clears it. The public constructor takes a `b.k.c_2` parent and builds its 34-slot bindings array through a static `ViewDataBinding.g(...)` call. The private constructor passes the casts to `FarmerFormBinding`, sets `dirtyFlags` to 1 under the lock, and calls `i()`. The names are unclear. Their comments show what they are meant to be: the pending-bindings check, the execute step, and the rebind request.

That is the whole problem. The androidx `ViewDataBinding` drives a binding through `hasPendingBindings()`, `executeBindings()`, `requestRebind()` and `mapBindings(...)`, and it hands subclasses a `DataBindingComponent`. Methods with other names are not overrides the framework will ever call, so execution and pending checks never reach this class. The base class also probably declares `invalidateAll()`, `setVariable(int, Object)` and `onFieldChange(int, Object, int)` as abstract, and none of them exist here. I still need to check the exact signatures and visibilities against the library. I believe `executeBindings()` and `onFieldChange` are protected.

I could keep the short names and add thin delegating overrides beside them. That would leave two names for each behaviour, and nothing else calls the short ones. So I am renaming them outright: `hasPendingBindings()`, a protected `executeBindings()`, and `requestRebind()` in the constructor. The parameter type becomes `androidx.databinding.DataBindingComponent`. The array is built with the inherited `mapBindings(parent, root, 34, null, sViewsWithIds)`. The `null` is the includes argument, because this layout has no included layouts. The slot count stays 34 and the cast order in the `super(...)` call stays the same. The comments that name `d()`/`b()` also need to read with the real names, so the explanation of the dirty-flag lifecycle stays accurate.

The added methods follow from the layout having no variables and no observables. `invalidateAll()` sets `dirtyFlags` to 1 under the lock and then calls `requestRebind()`, the same pattern as the constructor. `setVariable` returns false for every id, so a caller learns the variable is not accepted here. `onFieldChange` returns false, since nothing observed can dirty the binding. There is one edge case in construction. `dirtyFlags` starts at -1, and the constructor narrows it to 1 before requesting the rebind. Either value is non-zero, so `hasPendingBindings()` is true from construction until `executeBindings()` zeroes it. `invalidateAll()` can set it back to 1 after that.

The same conversion applies to `MemberFormBindingImpl`, `SamuhFormBindingImpl` and `FarmerDetailBindingImpl`. Each gets the same renames, the `c_2` import replaced with `DataBindingComponent`, `mapBindings` with their own slot counts of 10, 11 and 24, and the three new overrides. The abstract parents (`FarmerFormBinding`, `SamuhFormBinding2` and the others) probably also need their constructors to accept `DataBindingComponent`. Whatever inflates these bindings, likely a generated mapper, has to pass that type as well. Both still need a look.

A test should inflate the farmer form layout and create the binding. It should check that `hasPendingBindings()` is true right away and false after `executePendingBindings()`. It should check that `invalidateAll()` makes it true again, and that `setVariable` returns false for an arbitrary id. It should also confirm that the root view carries the binding under `R.id.dataBinding`, and that a few slots resolve to the right widget types, for example the toolbar and the save button. That catches any drift in the slot count or the cast order.